When the battery saver finishes stopping apps, it only hides the list and the stop button and shows a one-line summary on the same screen. The other cleaners, like memory boost and the CPU cooler, now end on the shared result page. The battery saver should end there too, with its stopped-app count, so every feature finishes the same way.

Today the battery saver's completion callback posts to the UI thread and updates the activity in place. It sets listView and stopButton to GONE and writes getString(R.string.battery_saver_result, stopped) into summaryView, so the user is left on the saver screen. The memory boost activity now builds an Intent for CommonResultNewActivity with a result type, a bottom title and a statistics source, opens it through CommonTransitionActivity.startWithTransition, and then finishes. I will follow the same pattern here rather than restyle the in-place summary. That keeps the result cards and the transition the same across features.

The callback comes from a background clean, so by the time the runnable runs the activity may already be closing. I guard with isFinishing() so that no result page opens after the user has left. I pass type 304, a bottom title from a new string resource battery_saver_result_text formatted with stopped, and "Power Saver" as the source, then finish(). That new string resource has to be added. A test should check that the result page opens with these extras and that nothing opens when the activity is already finishing.